LoginManager is changing so that reading the current user and checking whether the login has expired become ordinary function calls instead of properties. Fragments and view models that still use property-style access will stop compiling. Every caller needs updating, and behaviour must stay the same.

This fragment reads `loginManager.loginUser` and `loginManager.isUserLoginExpired` as properties. That probably only works today because Kotlin maps a getter-style accessor to property syntax. Other callers, such as ChangePasswordFragment and MenuFragment, already call `isUserLoginExpired()` as a function, so both forms are in use. Once LoginManager declares these as plain Kotlin functions, only the call form compiles. I keep the function names as they are rather than adding a property alias, so that every caller uses one consistent style.

The semantics here must not move. The user is still read once when the view is created and reused by the retry button. The retry tap still re-checks expiry at tap time and calls `requestLogin()` when expired. The same update is needed in the closed-grievances list, change password, login, profile, feedback and menu code, and any other callers still need a look. A test should pin down that the list is fetched with the stored bearer token and user id when the login is valid, and that `requestLogin()` is called when it has expired.